The project is moving off the old date and event-bus helpers. This Kotlin guide-flow helper still calls `DateUtil.isSameDay` to decide whether the reward was already shown today, and it still posts its update event through `EventBusHelper.post`. It should use the same time utility and posting call as the rest of the codebase. The "already shown today" rule and the update notification must behave exactly as before.

Right now the reward check reads a per-user boolean flag and a per-user saved timestamp from PopNewsCacheUtil. The flag only counts if the saved time is the same day as now, via `DateUtil.isSameDay(System.currentTimeMillis(), savedLong)`. A missing time defaults to 0, so it never matches today. After fetching, the code saves the bean and posts `GuideFlowUpdatedEvent` with `EventBusHelper.post`. The other files in this migration move to `com.alneria.util.TimeUtils` and `EventBusHelper.postEvent`, so this file has to follow. Probably the old entry points are going away. Here that means swapping the import and the two call sites, nothing more.

The Java callers use `TimeUtils.isSameDay(Date, Date)`, but this helper has two raw millisecond values. `isSameDayMillis` takes those directly, and wrapping each value in a `Date` would only add noise. The edge case to keep is the 0 default: it must still compare as a different day, so a user with the flag but no stored time still sees the reward. I should check that `isSameDayMillis` uses the same local-time day boundary the old call did. A test should cover four cases: flag set with a time from today returns true, flag set with a time from yesterday returns false, flag set with no stored time returns false, and flag unset returns false. A second test should confirm that a successful fetch still delivers `GuideFlowUpdatedEvent` to subscribers.